The "ticking" plugin code and its tests refer to the Flutter embedding through short, unclear names: B6.b_2 for the messenger, j_2 for the channel, j_2.d_2 for results, i_2 for calls, and similar names for the plugin and activity interfaces. Nobody can tell what these types are without digging, and the plugin does not read like a normal Flutter Android plugin. I want the plugin, the native handler interface, its implementation and the plugin tests to use the standard, readable Flutter types and method names. The behaviour on the channel, and what the tests check, must stay exactly the same.

Today TickingPlugin implements x6.a_2, w6.a_2, j_2.c_2 and n_2. It keeps a static j_2 channel, pendingCall as i_2, and pendingResult as j_2.d_2, and it calls members like e(this), h(), a() and b(). NativeHandler and TickingNativeHandler take j_2.d_2 results and i_2 calls, and they answer with result.a(null) or result.b("0", ...). TickingPluginTest holds the engine messenger as B6.b_2 and reads B6.b_2.Reply objects for answered, code and value. The code works, but every reader has to work out which Flutter concept each name stands for. That is the whole problem: the meaning is hidden, not the behaviour.

I will use the Flutter names that these types plainly correspond to. The plugin becomes ActivityAware, FlutterPlugin, MethodChannel.MethodCallHandler and RequestPermissionsResultListener. The channel becomes a MethodChannel set up with setMethodCallHandler. The bindings use getActivity, addRequestPermissionsResultListener, getApplicationContext and getBinaryMessenger. Handlers take MethodCall and MethodChannel.Result, read arguments with argument(...), and answer with success or error. I could instead add comments or type aliases around the opaque names, but Java has no aliases, and comments would leave every call site unreadable. A straight rename to the real API is the only option that makes the code self-explanatory.

For the test file the change is mechanical. The field, the call helper, assertAnsweredNull, and the locals in the MiPush, share and syncAlbum tests all switch from b_2 and b_2.Reply to BinaryMessenger and BinaryMessenger.Reply. The test still calls send("ticking", method, arguments) on activity.engine.messenger and inspects Reply.answered, code and value. That shape is probably a test-side messenger rather than the stock Flutter interface, so the type behind activity.engine.messenger, and wherever Reply is declared, still needs a look. I have to be sure that the type is renamed in step and still offers send and Reply. If it does not, the test will not compile.

The edge cases are about keeping meaning intact under the rename. The syncAlbum denial path must still reply with code "-1", and the tests assert exactly that. A missing share file must still surface "java.io.FileNotFoundException" as the code. A null insert URI must still produce error code "0" with "Image URI must not be null". pendingCall and pendingResult must keep their rule that a second syncAlbum replaces both. I also need every mapping to be right. result.a means success and result.b means error; mixing those up would silently flip answers. Other callers of NativeHandler, and any code that reaches TickingPlugin.channel or getChannel, have to move to the new types as well.

The existing tests are the right thing to pin down, and they should stay unchanged apart from the types. A call to getMiPushRegId before initMiPush answers null, and after it answers with MiPushMessageReceiver.regId. share grants read permission and sends the file's bytes. syncAlbum asks for WRITE_EXTERNAL_STORAGE and stays unanswered until the permission result arrives, and a denied request gets "-1". If all of these pass with only type names changed, the rename has preserved behaviour.